Some callback parameters in FragmentFrases and FragmentEnviarFrase have uninformative names such as arg0, arg1 and paramVoid. That makes the touch handler and the async task callbacks harder to read. Give them conventional, descriptive names without changing any behavior.

In FragmentFrases, the touch listener on tvHYE overrides onTouch with parameters named arg0 and arg1. The async task's onPostExecute takes paramVoid and only passes it on to super. FragmentEnviarFrase uses the same paramVoid name in its onPostExecute, which passes it to super and then dismisses pDialog and checks sucess. These names say nothing about what the values are. The standard names used by the Android framework and most examples are v and event for onTouch, and result for onPostExecute.

I rename the parameters in both files so the two fragments read the same way. The rename is only safe if no other code in these method bodies still refers to arg0, arg1 or paramVoid. In both onPostExecute bodies the only reference is the super call, which gets updated. The onTouch body is long, so I need to search it for any remaining arg0 or arg1 before I finish. Runtime behavior does not change, so no new test is needed. A successful compile confirms that nothing still uses the old names.